When a user's info is read back from the local user info table, the active flag is not filled in. Code that checks whether a stored user is active sees a default instead of the saved value. The read should return the stored active status along with the other profile fields.

The cursor-to-object mapping in UserInfoTable copies many columns into the result: update times, sysavatar, gender, birthday and others. It never reads FIELD_ISACTIVE, so the isactive property on a loaded user keeps whatever default the model class gives it, probably 0. The constant already exists, and I expect the insert or update path writes it, which would make the column present in the table. I still need to confirm that, and confirm that the query feeding this cursor selects the column. If the query uses an explicit projection without it, getColumnIndex returns -1 and getInt fails.

The fix follows the existing pattern. I read the value with cursor.getInt on getColumnIndex(FIELD_ISACTIVE) and pass it to setIsactive, placed beside setSysavatar. Using getInt matches how sysavatar, the other integer flag, is read. A test should save a user with isactive set to a non-default value, load it back, and check that the value comes through unchanged.